Several database spots (table creation in the local database helper, plus view and query code in BillDao, MissingBillDao and PatientDao) catch their errors through an unclear type, `net.zetetic.database.d`. That name says nothing about what it catches, and it is not clear that it matches what these calls actually throw on either branch (plain SQLCipher or the instrumented Android path). A failing SQL statement there should be logged or printed as the code intends, not allowed to escape and break database setup. The catch clauses should name a clear, standard SQL error type.

Each of these helpers runs a CREATE script through one of two paths. It calls the SQLCipher database directly, or it casts to Android's `SQLiteDatabase` and passes the script to `SQLiteInstrumentation.execSQL`. Around this sits `catch (d exception)`, where `d` comes from an import of `net.zetetic.database.d`. That type is opaque. I cannot tell from its name what it covers, and a failure on the instrumented branch is an Android framework exception, which a SQLCipher-package type probably does not match. A bad script could then escape as an unchecked exception instead of being printed or logged.

I am catching `android.database.SQLException` instead. The framework's `SQLiteException` extends it, so it covers the instrumented branch. SQLCipher's own exceptions probably extend it too, though I still need to confirm that against the library version we ship. I could catch `RuntimeException` or `Exception`, but that would also hide programming errors such as a bad cast, and the handlers are written only for SQL failures. I swap the unclear import for the standard one and leave each handler body alone: two keep `printStackTrace` and two keep `Log.e(TAG, "Couldn't create the DB", ...)`.

The same clause is in the DAOs, so BillDao, MissingBillDao and PatientDao get the same swap while keeping their `printStackTrace` and `LogUtils` calls. I will search the rest of the project for any remaining use of `net.zetetic.database.d`. A test should run one of these create helpers with a deliberately invalid script, on each branch if possible, and check that it returns normally and logs rather than throwing.